The title field in the home section edit dialog is labelled with the string meant for a home tab's title, so users editing a section see a misleading hint. The field should be labelled as the section's title, so the label matches what is being edited.

Right now HomeSectionEditDialog passes stringResource(Res.string.home_tab_title) as the label of its AppUnderlineTextField. The dialog edits a HomeSection, though. It receives tabTitle only as context. So borrowing the tab-title string mislabels the field. The fix is to point the label at home_section_title and swap the generated-resource import to match. Editing the existing tab string's text is not an option, because that would break wherever the tab title is really meant.

The home_section_title entry has to exist in the string resources, in every locale the project ships. If it is missing, the generated Res accessor will not compile or a locale will fall back. I also need to check whether home_tab_title is still used elsewhere before touching it. The field's value and the onValueChange wiring stay as they are. A UI check should pin down that the edit dialog's first field shows the section-title label, both for a new section and for an existing one.